Several local variables in the toggle code carry misspelled or clumsy names. The mobile data toggle and the settings launcher use "stared" where "started" is meant, and the mobile data toggle names its reflection flag "assessibleBefore" and its fallback intents "intent2". The flashlight controller uses "didSuccesed". These names make the launch-fallback chains and the reflection code harder to read and search, and they invite copy-paste of the typos into new code. The wanted outcome is the same behaviour with correctly spelled, descriptive local names throughout these files.

In the mobile data toggle's settings-opening path, a mutable boolean records whether the phone settings screen launched. If it did not, the code retries with the mobile network activity. If that also fails and neither wireless nor network settings open, it falls back to a brand-specific screen. That boolean is spelled "stared". The Huawei and non-Huawei branches each build a local called "intent2" whose start result is ignored. The reflection path saves the method's accessibility into "assessibleBefore" and restores it only after a successful invoke. SettingsLauncher.openNetworkSettings has its own "stared", and FlashlightController.setEnabled tracks torch success in "didSuccesed".

I want to fix the spelling and naming only. I'll rename "stared" to "started", "assessibleBefore" to "accessibleBefore" and "didSuccesed" to "succeeded". For "intent2" I pick "fallbackIntent" over a plain numeric suffix, because it says why the intent exists: it is the last resort after the other launches fail. I could also fold the two near-identical Huawei and non-Huawei branches into one, but that changes structure. Here I want the control flow to stay exactly as it is. The same goes for the asymmetry where accessibility is restored only when invoke succeeds. The existing comment documents that, and I keep it untouched rather than change behaviour under a rename.

All of these are locals, so nothing outside each function refers to them, and no public API or caller needs updating. I'll make sure every use in each function is renamed together. That includes the reassignment of "started" after the second attempt and both assignments plus the final check of "succeeded" in the flashlight code, so nothing still refers to an old name. The name "mMethod" stays as is. No new test is needed for a pure rename. A build plus the existing behaviour, where the fallback order of settings screens is unchanged, is what should hold.